In `MainActivity`, the handler that opens a screen when a message or notification is tapped switches on the message type. Each branch builds an `Intent` named `it2`, `it4`, `it5` and so on. These numbers do not match the case labels and say nothing about where the intent goes. That makes the branches hard to tell apart when reading or changing the routing. I want each local intent named for its destination or purpose. Every type must still open the same activity with the same extras as today, so nothing changes for users.

Today each group of case labels up to type 16 creates a local `Intent` and sets one extra. Types 1–2 open `UserMyMessageActivity` with `pos` 3, types 3–4 use `pos` 0, types 5–9 use `pos` 1, and types 10–11 use `pos` 2. Types 12, 13, 17 and 24 open `AdBookReaderActivity` with `book_id`. Type 14 opens `ArtistDetailsActivity` with `insetId`, type 15 opens `DynamicDetailsActivity` with `dynamicId`, and type 16 opens `SignInActivity`. The variable names look loosely tied to one case label per branch: `it4` sits on 3–4, `it7` on a branch whose lowest label is 12. A reader therefore cannot trust them as a guide to anything, and four near-identical `UserMyMessageActivity` branches are especially easy to mix up.

I will rename each variable to describe the target. The four `UserMyMessageActivity` intents become `noticeIntent`, `messageIntent`, `praisedIntent` and `rewardIntent`, which probably matches the tabs those `pos` values select. The rest become `readerIntent`, `artistIntent`, `dynamicIntent` and `signInIntent`. I considered pulling the repeated `UserMyMessageActivity` construction into a helper that takes the position. That would change the method's structure, and this task only asks for readability, so plain renames keep the change trivially reviewable.

All cases in a Java switch share one block scope, so every new name has to be distinct. Each of the chosen names is unique, so nothing collides. I keep the class targets, extra keys, extra values and `messageBean.classId` exactly as they are, along with the existing Chinese comment on the first branch. Type 16 passes a `dynamicId` extra to `SignInActivity`, and it is unclear whether that activity reads it. I am leaving that key untouched here, but it deserves a separate look. Because these are method locals, nothing outside this switch is affected.

No behaviour should change, so a test for this handler should confirm that the routing stays the same. For one representative message type in each branch, it should check that the started intent targets the expected activity class and carries the expected extra key and value. The `pos` values 3, 0, 1 and 2 for the message tabs matter most. An instrumentation or Robolectric-style check of the started intent would do this.